On the web page screen, a page that loads slowly eats into the time allowed for the next one. If one page takes almost the whole 60 seconds, the next page gets only what is left, and the reload prompt appears almost at once even though nothing went wrong. Every page load should get its own full 60 seconds.

MyWebViewActivity times each page load with a counter, recLen, that a timer advances while a page loads. When it runs out, the page is treated as failed and the refresh view is shown. The symptom suggests the counter is never reset between loads. onPageFinished probably just stops the timer, and the next onPageStarted carries on from the old count. So a load that finished at 59 leaves about one second for the next. I still need to check exactly where the timer is scheduled and cancelled.

I plan to reset the count whenever a new load starts, rather than only when a load finishes. That way each load starts fresh no matter how the previous one ended, whether it finished, hit an error or was interrupted. I also have to make sure that starting a load while a timer is already running does not schedule a second ticking task, because two tasks would double the count.

To pin this down, the existing web page test goes on after its error-and-reload checks. It starts a page, sets recLen to 59 through ReflectionHelpers, and finishes the page. Then it starts another page, sleeps about 1.5 seconds so the real timer ticks once, and idles. The refresh view must still be GONE at that point. Because of the sleep, the test method now declares throws Exception.